When a scribbled document is saved after its folder has been deleted, the save fails without any feedback. The Yes in the edited-document question looks like it worked. The user should be told that the file could not be saved, and the screen should stay open so the work is not lost.

Today saveAsync in ScribbleFragmentBase writes the document on a background thread. If writing throws, the catch block only logs the exception message and returns. The action is never called, so the screen stays put, but the user gets no sign that anything went wrong. A missing parent folder is the easy way to trigger this. I want the failure shown as a long toast with R.string.info_could_not_save. The toast has to be posted from the catch through runOnUiThread, because the worker thread cannot show one itself.

I take the Activity reference before starting the thread, next to doc and view. getActivity() could probably return null by the time the worker fails, if the fragment has detached. Showing the toast in the catch keeps the existing AfterSaveAction contract unchanged, so callers need no new failure callback.

The test in ScribbleScreensTest should delete the file's parent directory, then click the positive button of the latest dialog. It should wait for the toast "The file could not be saved." and then assert that the screen is not finishing. That pins down both the message and the promise that the screen stays open.